The small assistant inbox widget provider no longer fits the shared APIs it depends on. The session state, the program data cache, the inbox message counts and the pending-intent helper now expose their values differently. Other callers, such as the custom tab receiver, push notifications and the inbox widget, have already moved over, but the small widget still calls the old accessors and the old mutability helper. Please bring it in line so the project builds again. The widget should behave exactly as before: the same logged-out handling, program name and icon, notification counts and tap targets.

The small widget's update path reads several values through getter-style calls. It calls `StateManager.getAppStateSecondaryId()` twice: once to choose between the launcher intent and the notifications-center deeplink, and once to decide whether to show the not-logged-in state without any network call. It calls `mProgramDataCacheManager.getProgramName()` and `getProgramIconUrl()` for the header text and the Glide icon load. It calls `commands?.messages?.getActionRequired()` and `getImportant()` for the counts. It calls `PendingIntentUtil.getMutabilityFlag()` in two places: for the click pending intent's flags and for the `FLAG_UPDATE_CURRENT` combination.

The need comes from those collaborators changing shape. `StateManager` now exposes `appStateSecondaryIdentifier`, `appStateIdentifier` and `sessionId` as properties. `ProgramDataCacheManager` exposes `programName` and `programIconUrl`. The messages model exposes `actionRequired` and `important`. The pending-intent helper's accessor is now `getImmutableFlag()`. The other call sites already use these forms: the custom tab receiver, the push notification manager (which drops its `flags()` calls), and the inbox widget provider. This file is one of the stragglers, and it will not compile until it matches.

I am keeping this a mechanical rename at each call site rather than restructuring the widget. The inbox widget provider folds the flag into `FLAG_UPDATE_CURRENT or (mutabilityFlag ?: 0)` and uses a private `isLoggedOut()` helper. Adopting that here is tempting, but it would mix a behavioural refactor into what should be a pure API alignment. The existing null branches already encode the rule that null means the platform needs no mutability flag, so I keep them. I only swap in the new accessor, which probably returns the immutable flag where one is needed.

On edge cases, `isNullOrBlank()` stays on the secondary identifier. The inbox widget calls plain `isBlank()`, which suggests the property is non-null now, but the null-tolerant check is still correct and costs nothing, and I would rather not tighten it without looking at the property's declared type. The program icon URL keeps its `isNullOrBlank()` guard, so an empty cache still falls back to the launcher icon. The `?: 0` defaults on `actionRequired` and `important` stay. The safe calls on `commands` are redundant inside the `commands != null` branch, but they are harmless and I leave them as they are. A null `totalAlert` still counts as zero and leads to the empty state.

Beyond this file, I still need to check any other remaining callers of the old getter names and the old mutability helper name in the project, for example other widget sizes or services, so the build goes green as a whole. The hard-coded extra key string in this file matches `EXTRA_LIST_ITEM_SIZE` on the inbox widget. I could reference the constant, but I leave that alone to keep the scope tight.

A test should pin down behaviour, not names. With a blank secondary identifier, the widget should be pushed at once in the not-logged-in state, and the root tap should resolve to the launcher intent. With an identifier present, the tap should target the notifications-center deeplink. The program name should come from the cache, and a blank icon URL should select the fallback icon. The pending-intent flags should equal `FLAG_UPDATE_CURRENT` alone when the helper returns null, and should include the helper's flag otherwise. For the counts, a null `totalAlert` should give the empty state, and non-null messages should sum `actionRequired` and `important` correctly.